The notification-ring picker screen no longer fits the code around it. Its fragment base class, the app singleton and the ring model now use different names, so the screen's lifecycle hooks, activity lookups and ring list no longer line up with them. The screen should keep doing exactly what it does today: list the available rings, highlight the saved one, preview a ring when it is tapped, save the choice, stop previews when the screen stops, and put the speaker back to normal mode when the view goes away.

Right now this picker overrides three base-class hooks, P1, g2 and h2, and gets its activity through G0() and the app context through MyApplication.d(). By their bodies, these are the teardown, stop and view-setup points: P1 stops the preview and sets AudioManager.MODE_NORMAL, g2 silences the ring, and h2 wires the touch guard, title bar, cancel button and adapter. The adapter is typed on RingInfo, nested in NotifyRingBean, and reads getIndex() and getTitle() from it.

The surrounding code has moved on. The other fragments I'm touching, LocalSettingFragment and IDRSelectRingFragment, now override onAttach, onCreate, onViewCreated, onStop and onDestroyView. They call requireActivity(), startActivity and getListView(). The ring helper I'm adding reads RingtoneList.getInstance(context).getRings() as a List<RingItem> from app.lib.base.model.setting.ring. This fragment marks its hooks with @Override, so once the base class exposes the standard names it will not compile. Its adapter's List<RingInfo> also no longer matches what getRings() returns.

The fix is a straight rename that keeps behaviour. P1 becomes onDestroyView, g2 becomes onStop and h2 becomes onViewCreated, each still calling super first. Every G0() becomes requireActivity(), and MyApplication.d() becomes getInstance() in both places: the fragment teardown and the adapter constructor that sets MODE_RINGTONE. For the model, RingInfo becomes RingItem everywhere, in the field, the constructor, getItem and the two local variables. getTitle() maps to getName(), and getIndex() maps to getId(). I could keep a thin adapter type that converts RingItem back into the old shape, but that leaves two models for one concept. The other screens are already being moved straight onto the new names, so I'll do the same here.

The mapping that needs the most care is getIndex() to getId(). selectedIndex starts from RingtoneList.getRingIndex(...) and is saved through setRing(...) when the button is pressed. The click handler stores the tapped item's id, and getView highlights the row whose id equals selectedIndex. So getId() has to carry the same value the old index did, or the wrong row will be checked and the wrong ring saved. The click handler also uses selectedIndex as a list position when it fetches the item to preview, and the new RingUriHelper treats the saved value as a position too. Both only work while each ring's id equals its position, and I still need to check that in RingItem and RingtoneList. I'll leave the comments as they are. The one that mentions getIndex() and the one in the adapter constructor that says the mode stays until P1 will now use old names, and they are worth a follow-up.

The lifecycle also has to stay intact. onStop must still only silence the ring, and onDestroyView must still stop the ring and restore MODE_NORMAL. That restore undoes the MODE_RINGTONE that the adapter constructor sets. requireActivity() throws when the fragment is detached, where G0() may have behaved differently; all the call sites are in view setup or in click handlers that run while the view is live, so that should be fine. The rest of the project still needs a pass for other callers of the old names, RingInfo in particular.

A test should check these things. After onViewCreated, the row whose getId() matches the saved ring index is highlighted and shows its getName(). Tapping a row sets selectedIndex to that item's id and previews its uri. The confirm button saves that value through setRing. After onStop the preview is silent, and after onDestroyView the AudioManager mode is back to MODE_NORMAL.